The email suppression protos no longer build against the current shared enum types. The provider enum on OutgoingEmail is now called EmailProvider, and the custom adapter names these messages use (SuppressionReasonAdapter, EmailProviderAdapter, and SourceAdapter in the POS link request) no longer match what the enums offer. SuppressionDetail and its neighbours need to compile again and keep producing exactly the same bytes on the wire. Unknown enum numbers must still survive a round trip. Callers that use the `Provider` type name in these files should not have to change.

SuppressionDetail holds two enum fields, reason (tag 1, EmailSuppressionReason) and provider (tag 2, the OutgoingEmail provider enum), plus two string fields at tags 3 and 4. Its adapter gets the two enum codecs through bespoke members, EmailSuppressionReason.SuppressionReasonAdapter and Provider.EmailProviderAdapter. It uses them in encodedSize, in the forward ProtoWriter encode, in the reverse encode, and in decode. The @WireField annotation on reason also names "#SuppressionReasonAdapter" as its adapter string. The type comes in through an import of OutgoingEmail.Provider.

The enums have probably moved to the standard shape. Each exposes its codec as ADAPTER, and the provider enum is now OutgoingEmail.EmailProvider. Every reference to the old names breaks. The annotation string matters too. The Wire runtime resolves it by reflection, so a stale member name there would fail at runtime even once the direct calls compile. The same rename affects BatchGetEmailSuppressionReasonsRequest, which encodes repeated providers, and the IntegrationSource field in RetailerPosLinkPosRequest. They need the same treatment so the module builds as a whole.

For the provider I import EmailProvider under the alias Provider rather than renaming the type through the file. That keeps the `provider: Provider?` property and the constructor parameter type unchanged. It also keeps the edit confined to the codec calls, so nothing that reads these properties needs touching. The calls then become Provider.ADAPTER. For reason, the annotation becomes "com.obtavo.proto.data.EmailSuppressionReason#ADAPTER". The direct calls, though, would be written as EmailSuppressionReason.EmailSuppressionReason.ADAPTER. It is unclear whether that doubled qualifier names the same object the annotation points at. I need to check it against the current enum declaration before relying on it, because the annotation and the calls should agree.

Behaviour has to stay byte-identical. Field order stays the same: tags 1 to 4 then unknown bytes in the forward encode, and the mirror order in the reverse encode. Null fields still contribute nothing to encodedSize. The comment there says the size must match exactly what encode writes, and swapping one adapter object for another does not touch that. In decode, the try/catch on ProtoAdapter.EnumConstantNotFoundException stays around both enum reads. An unrecognised number is still recorded with reader.addUnknownField as a VARINT and written back on re-encode, with reason or provider left null. This relies on ADAPTER throwing that same exception for unknown constants, which I expect of the standard enum adapter, but it is worth confirming.

Beyond this file, the BatchGet request needs its annotation string updated to OutgoingEmail$EmailProvider#ADAPTER. Its asRepeated() calls and tryDecode need to go through Provider.ADAPTER. The POS link request needs IntegrationSource.ADAPTER in encode, reverse encode, encodedSize and decode. I should also search for any other user of the removed adapter names or of OutgoingEmail.Provider before calling this complete.

Tests should round-trip a SuppressionDetail with both enums set and both strings present. They should also round-trip one with everything null, and assert that encodedSize equals the length written by each writer. A payload carrying an enum number outside the known set at tag 1 or tag 2 should decode with that field null and re-encode to the original bytes. Something that goes through the reflective path, such as the runtime adapter or toString, would show that the annotation strings resolve. The same round-trip and unknown-value checks apply to repeated providers in the BatchGet request and to pos_source in the link request.